Two registration-flow bugs need fixing and pinning down with tests. First, if the user leaves the welcome screen while it is still waiting for the push token, the welcome-screen timer keeps running after the activity is gone, along with its broadcast receiver, and can fire against a dead screen. Second, on the registration screen, when the phone-state permission is already granted, the SIM identifier is left empty instead of being read from the SIM. Only users who were asked for the permission get a real value. Both situations should behave correctly and stay covered by tests.

Today Bienvenido registers a local broadcast receiver and schedules work on `timerBienvenido`, but it has no teardown. When the activity is destroyed, the timer thread and the receiver stay alive. I will add an `onDestroy` that cancels the timer if it exists, unregisters `onNotice` from the LocalBroadcastManager, and then calls super. Cancelling is better than only checking a flag inside the task, because a cancelled `java.util.Timer` rejects any further scheduling. That gives the test something clear to observe. The test installs Play Services so the token-wait path runs, then builds the activity with setup followed by destroy. After that it expects `schedule` on `timerBienvenido` to throw IllegalStateException. This assumes the field is visible to the test and is non-null once setup has run. I should check that the token-wait path is what creates it, because otherwise the test fails with a null pointer instead.

In MainActivity, the branch where `READ_PHONE_STATE` is already granted sets `idSim = ""`. That looks like a leftover placeholder, since `getIdPhone()` already exists and is probably what the permission-granted callback uses. I will call it in that branch as well, so both routes give the same value. The edge case is devices where reading the SIM serial fails or returns nothing. I still need to look at how `getIdPhone` handles that, but it should not be worse than the empty string we store now.

The new test grants the permission through `Entorno.permisos` and sets a SIM serial on the shadow TelephonyManager. It then reads `idSim` reflectively after setup. That pins down that the already-granted path really reads the SIM rather than a constant. It needs new imports for Context, TelephonyManager, ReflectionHelpers, TimerTask and assertThrows.